The referral adapter delegates, and the similar one-argument callbacks elsewhere in the app, are written against short, unclear names: a base class `l_2`, an interface `b_2`, a helper `r_2.h`, and a value `bf.r_2.a`. A reader cannot tell that these are an ordinary one-argument lambda, a parameter null-check and the unit result.

I want this code written in terms of the standard Kotlin runtime types and checks, so its intent is obvious at a glance and it reads the same way across the delegates. Behaviour must not change.

`ReferralAdapterDelegates` is one class that holds several one-argument lambdas, with `kind` choosing the body. It extends `l_2` and implements `nf.b_2`. Both `configureDelegate` and `invoke` guard their receiver with `r_2.h(value, "$this$adapterDelegateViewBinding")` or `r_2.h(value, "$this$adapterDelegate")`. Branches that only configure return `bf.r_2.a` as a shared "no result" value. Kinds 1, 4, 6 and the default install a `ViewStateBinder` with ids 25, 27, 28 and 29. Kind 7 only checks its argument.

The logic is fine. The trouble is that the names hide what each piece is. From how they are used, `r_2.h` is a non-null parameter check that takes the parameter's name. `l_2` plus `b_2` is a lambda object of arity one, and `bf.r_2.a` is the unit singleton. The Kotlin runtime has well-known equivalents for each:
- `Intrinsics.checkNotNullParameter`
- `Lambda` with `Function1`
- `kotlin.Unit.INSTANCE`

Using them makes the class read as what it is.

I could leave the short names and explain them in comments, but every similar class would need the same comments, and they would drift. Naming the real types directly is cheaper and self-documenting.

In this file I import `Intrinsics` and `Lambda`. I spell out `kotlin.jvm.functions.Function1` in the implements clause and `kotlin.Unit` in `invoke`. That keeps the import block small and makes the two places where those types appear stand out.

I leave `pc.b_2` and `pc.c_2` alone. They are the adapter-delegate builder types, which is a separate question. I also keep the message strings exactly as they are, so any failure still names the same parameter.

Behaviour has to stay identical.
- The casts such as `(pc.c_2) obj` and `(ViewGroup) obj` still run before the null check, so a wrong argument type still throws `ClassCastException`, as the comment says.
- The unit value must be the single shared instance, because callers may compare against it.
- The `ViewStateBinder` ids and the order of the branches in the switch stay the same.

The same renaming has to be applied consistently to the sibling classes:
- `InflaterDelegate`
- `BalanceActionsDelegate`, whose actions become `Function0` and whose view lookups use `checkNotNullExpressionValue`
- `LambdaFunction`
- `EmailFieldValidator`

If any class still extends the old base while callers expect `Function1`, it would no longer fit where these delegates are passed in. Other callers of these classes probably need a look too.

A test should check three things for each `VARIANT`:
- The object is a `Function1`.
- The configure-only kinds (1, 4, 6, 7 and the default) return `kotlin.Unit.INSTANCE`.
- Passing null for kind 7 fails with the parameter-null exception naming `$this$adapterDelegate`.

It should also check that handing a `ViewGroup` to a kind that expects a `pc.b_2` still throws `ClassCastException`, so the ordering of cast and check is fixed.